The dictionary and provider database has no working way to wipe its contents. When a user logs out, or cached dictionaries and provider settings must be refreshed from scratch, the stored rows stay behind, and the file keeps its old size on disk. Callers need `clearAllTables()` on the database to empty every data table at once, so no half-cleared state is visible, and to give the freed space back. The class also still uses an unclear migration element type and an older way of building the open-helper configuration; these should use the standard Room and SQLite support types.

Right now the database implementation creates its open helper with an `OpenHelperDelegate` of kind 0, which selects the dictionary schema. It builds the helper configuration by calling the `SupportSQLiteOpenHelper.Configuration` constructor directly. `getAutoMigrations` returns an empty array of an unclear type, `ch.e_2`. Nothing here implements `clearAllTables`, so there is no way to empty the data. In the delegate the app is moving to the plain Room names, `RoomOpenHelper.Delegate`, `createAllTables` and `SupportSQLiteDatabase.execSQL`. This class should match: `Migration` for the migration list and `Configuration.builder(context).name(...).callback(openHelper).build()` for the helper configuration.

For `clearAllTables` I first call `assertNotMainThread()`, because this is blocking disk work. Then I run a DELETE on each of `CommonDictionary`, `PaymentsDictionary`, `ProviderConfiguration`, `InternalAppSettings` and `ExternalAppSettings`, all inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, so a failure leaves every table as it was. I leave `room_master_table` alone on purpose, because the identity hash has to survive or the schema check will fail on the next open. Dropping and recreating the tables through `createAllTables` would also work, but plain deletes keep the schema and the indices exactly as validated. After the transaction I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, so the WAL contents move into the main file. SQLite refuses VACUUM inside a transaction, so I guard it with `db.inTransaction()`. That covers the case where the caller already holds an outer transaction: `endTransaction` only closes the nested level, and the VACUUM is then skipped rather than run.

The tests should check several things. After inserting rows into each of the five tables and calling `clearAllTables`, all five are empty and the identity hash row is still there. A call from the main thread is rejected. A call made inside an outer transaction finishes without running VACUUM. The helper built through the builder should still pass schema validation when the database is reopened.